The bottom dock's icons announce the enum constant name to screen readers, such as "Home" or "Board", instead of each tab's proper display title. Accessibility labels should read as the human-facing tab names so TalkBack users hear the same wording the app uses elsewhere.

The dock in Root is icon-only because label is null. That leaves contentDescription as the only text a screen reader gets for each tab. Home, Rewards and Board currently pass t.name, which is the Kotlin enum identifier. That ties spoken output to code naming, and an identifier isn't necessarily the wording we want users to hear. Tab already has a title property, probably the user-facing string, so each of those three Icons should use t.title. I'm not adding a separate lookup or mapping here, since the enum already carries the text.

Stats goes through DialMarkIcon, which takes only size and trace and has no contentDescription parameter. This call site can't fix it, so I'm leaving it alone. Whether that composable announces anything still needs a look. Rewards and Board share the EmojiEvents glyph, so the distinct descriptions are the only way to tell them apart by ear. A UI test should find the Home and Board tabs by their content descriptions matching the titles, not the enum names.